The ticket counter still loads the user's wallet through the old API client package and still sends the old MD5-derived parameter. The other wallet callers now send the user's token, so this loader should do the same. Otherwise ticket counts may fail to load or drift from the rest of the app.

Right now loadTicketCount imports ApiClient from the api package. It calls getWalletApi().getUserWallet with MD5.getParam(context), then composes ObservableTransformers().ioToMain() and subscribes a TicketCountCallback. The recharge, diamond-recharge and VIP presenters now use the ApiClient in the net package and pass TokenUtil.getToken for the user parameter. TicketCounter is the odd one out, and if the old package or MD5 param goes away, it breaks. The fix is narrow. I switch the import to the net ApiClient and pass TokenUtil.getToken(context). The ioToMain transformer and the callback stay as they are.

The presenters now assign TicketCounter.ticketCount directly instead of calling setTicketCount. That probably means the object needs a public ticketCount property, which I still have to check in the rest of this file. I also need to check that TokenUtil is reachable here without a new import, and that the net ApiClient exposes getWalletApi with a getUserWallet that takes this token. A test should pin down that loadTicketCount sends the token and stores six_picket as the count.